Combo boxes whose items are meant to draw a picture, such as a line-style sample, currently show only the item's text through the shared combo box renderer. The dropdown should show the drawn sample itself, with the normal list background and the selection highlight.

Right now ComboBoxRenderer.getListCellRendererComponent handles two cases. A value whose text equals SEPARATOR returns the shared separator component. Everything else goes through DefaultListCellRenderer, which paints a label with the value's toString, and a disabled ComboItem is then greyed out. An item that is itself a painted JComponent, like ComboBoxItemPaint, therefore ends up as text. I'll add a branch after the separator check that returns the ComboBoxItemPaint value directly as the renderer component. The separator check has to stay first.

Returning the item means the label's background handling is lost, so I make the item opaque and set its background to the list's selection background when the row is selected, otherwise to the list background. ComboBoxItemPaint.paintComponent fills with that colour when opaque before calling paintCustom, so selection stays visible. I could wrap the item in a label icon instead, but returning the component is simpler and keeps its preferred size. One limit: the focus border and disabled greying don't apply to these items. A test should check that the returned component is the item itself, that its background follows isSelected, and that separator and ComboItem rendering are unchanged.